The floating action button helper names every method after what it acts on. The result is expandFabs, collapseFabs, showFabs and hideFabs on a class already called FabAnimator, so every call site reads as FabAnimator.expandFabs(activity). The names should be expand, collapse, show and hide. The behaviour stays exactly as it is, and callers should read naturally without the repeated "Fabs".

FabAnimator holds four static methods that take the HomeActivity. Expanding sets isFabExpanded to true and moves fab1 and fab2 up by the standard_55 and standard_105 dimensions, plus the third button. Collapsing sets the flag to false and animates the buttons back to translationY 0. Showing makes fab, fab1, fab2 and the rest VISIBLE and, per its doc, resets translations while leaving isFabExpanded alone. Hiding sets them GONE. The only problem is the names: the class already says "Fab", so the "Fabs" suffix is noise. I rename the four methods and leave every body untouched. That includes the @SuppressLint("RestrictedApi") annotations on show and hide. The hide Javadoc refers to showFabs by name, so I update it to say show; otherwise it points at a method that no longer exists.

Renaming static methods breaks every caller at compile time. HomeActivity and anything else that toggles the buttons, probably the scroll or search handlers, still needs a look and an update. The compiler will catch any I miss. I am not adding overloads or keeping deprecated aliases. The class is app-internal, so a clean rename is simpler. Tests should confirm the behaviour is unchanged. After expand, isFabExpanded should be true and fab1 and fab2 should have negative translations. After collapse, the flag should be false and the translations 0. After hide, the buttons should be GONE, and show should bring them back to VISIBLE.